The drawable-resource setup code is hard to read. The container that carries the six groups of drawable IDs into the manager through setHooks has a name that says nothing about what it holds. The same opaque name is used for an unrelated builder variable elsewhere. API-level checks compare against bare numbers like 23 and 21, and one of them is written as a confusing compound condition. A parameter is called just `i`. I want these names and checks to say what they mean, with behaviour unchanged, so that later work on tinting and drawable lookup is easier to follow and review.

Right now, when `ResourceManagerInternal` first creates its `INSTANCE`, it takes the `DrawableResourceManager` singleton and fills an `LpData` object with six int arrays, `first` through `sixth`. Each array is a group of `R.drawable` IDs. It then passes that object to `manager.setHooks`. The comment already explains that the group an ID lands in is the only thing that tells the groups apart. The type name `LpData` carries none of that meaning, though. A reader has to trace `setHooks` to learn that these are drawable hooks.

The fix I want is a rename of the type to `DrawableHooks`, which matches the method it is handed to. The local variable in `initialize` becomes `hooks`. I'm leaving the field names `first` to `sixth` alone. Renaming them would mean guessing at semantics I'm not sure of, and it would spread the change across every reader of those fields. The type rename alone already makes the call site self-explanatory.

The rename does not stay in this file. The test reads `first.resourceManager.hooks` and declares it as `LpData`, so it has to switch to `DrawableHooks`. The field in the manager is probably declared with the old type too, and that needs updating along with the class itself. `BannerAdLoader` has two local variables also named `lpData`, but they hold a `ServiceArgsBuilder`, which is unrelated. Once the type is gone, leaving that name there would still mislead, so I'll rename those locals to `argsBuilder`. That is a purely local change in both branches. I still need to search for any other references to `LpData` before calling the rename complete.

Next are the version checks. In the tint-clearing path, `drawable.invalidateSelf()` runs only when `SDK_INT <= 23`. API 23 is Marshmallow, so comparing against `Build.VERSION_CODES.M` gives the same bound with a readable name. The `<=` operator stays as it is. The existing comment about API 23 and lower still fits.

In `ImageViewTintHelper` the check reads `sdk <= 21 && sdk == 21`. The first clause adds nothing, which is why it needed a comment saying "true only on API level 21". It collapses to `SDK_INT == Build.VERSION_CODES.LOLLIPOP`, and the comment becomes redundant. I have to be careful not to widen or narrow it. It is strictly equality, so API 22 must still be excluded. Finally, `getDrawable(Context, int i)` gets its parameter renamed to `resId`. That affects nothing outside the method. The method stays `synchronized` and keeps delegating to `resourceManager.getDrawable`.

No behaviour should change, so what matters for tests is that existing expectations keep holding under the new names. The existing test covers this. It checks that calling `initialize()` again keeps the same `INSTANCE`, and that `hooks.fifth` equals the tab-indicator and search-textfield pair. It checks that `hooks.sixth` has four entries and that `getDrawable` returns non-null for `abc_btn_check_material`. With the type renamed there, it confirms the fifth group is wired unchanged and the sixth still has four entries. The version-constant changes are compile-time equivalents. I'd still like confidence that the LOLLIPOP branch triggers on exactly API 21 and not 22, if the test setup can vary the SDK level.